When a new criterion, option or opinion is added, the zero-value Rating rows that the ratings lists need are written on a background thread. Callers that write ratings for the new item right away, such as ratings derived from facts, can race it and end up with duplicate rows. Tests have to poll and sleep to see the rows. The rows should exist, exactly once, as soon as the item is saved.

Today CriterionSyncTask extends Thread. Its run() executes the INSERT … SELECT that pairs the new item with every criterion, option and opinion of the project. Because that runs asynchronously, the caller returns before the rows are there. Whatever the caller writes next for the same item, such as an auto-rated value from a fact, can then insert its own row, and the sync adds a second one. That is why the tests wait. awaitRatings sleeps 20 ms up to 100 times, and the editor tests await getRating(...) != null. Making start() a plain synchronous method is the simplest fix. The INSERT is one SQL statement, so running it inline costs little. The class stays, and the name start() stays too, so callers probably need no edits beyond losing the Thread semantics. I should check that nothing calls join() or run() on it.

I'll rewrite the class comment to state the ordering guarantee. In this test I'll turn awaitRatings into assertRatings, which checks both the zero-value count for the project and the total row count in Rating, with no sleeping. The InterruptedException drops out of newItemsGetRatingsForEveryCombination. Its expected counts stay 0, 1, 2 and 4. With one option and no criterion there are no rows. The second option brings the count to two, and the second opinion brings it to four. In the editor tests the awaits become exact counts, one row per criterion and opinion for the option. For a new opinion on an auto-rated criterion, the test should pin both the fact-derived value and that there is a single row.